The Get_SCVMHostNetworkAdapter command no longer compiles. The context's lookup for associated elements by attribute now hands back a set of switch services rather than a list, and this caller still expects a list. It needs to build again and keep linking host adapters to their switch services and ports.

In Get_SCVMHostNetworkAdapter, when an adapter has a logical network name, the code fetches SwitchService elements tied to the managed element whose "name" matches lnName. It stores the result in a List and loops over it to create the per-network port for each switch. Get_SCVirtualNetworkAdapter makes the same lookup and is getting the same fix, so the return type of getAssociatedElementsByAttribute has probably become a Set and callers have to follow.

The loop only iterates, so nothing depends on index access or order. The smallest fix is to declare the local as Set<SwitchService> and import java.util.Set. Wrapping the result in a new list would work too, but copying buys nothing. Because a set holds no duplicates, a switch that matched twice now yields one port lookup rather than two, which is harmless. The java.util.List import probably has to stay if List is used elsewhere in the file. A test should check that a host adapter on a named network still gets the correct switch port.